The web channel tests in WebChannelJobsTest wait for the WebView to load a URL, and later for JavaScript to be evaluated after the login result. Both waits are hand-written polling loops that are duplicated. Each loop leans on channel.awaitTexts() to make progress. These waits should reliably advance the main looper until the condition holds or a timeout passes, so the tests stop being flaky or stalled.

Two helpers in this test class wait on the same thing in the same way. One waits for shadowOf(page).lastLoadedUrl and the other for shadowOf(page).lastEvaluatedJavascript. Each builds a deadline of System.currentTimeMillis() plus 10_000 and spins calling channel.awaitTexts() with no arguments. The loops only move forward if that call happens to pump the main looper. I'd have to check what awaitTexts does with an empty list, but it is probably a poor driver for this: it may return at once without draining posted tasks, or wait for text that is beside the point. Either way, the WebView callbacks posted to the main thread may never run. The loop then burns the full timeout or spins hot.

I'll pull the shared wait into one private helper that takes a condition. It keeps the same 10-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() to run pending main-thread work, then sleeps briefly so the backend threads get a chance to deliver. That needs an android.os.Looper import. I'm keeping the idle-and-sleep approach rather than reaching for a specific awaitTexts variant, because the wait is about looper progress, not UI text. The second helper still reads lastEvaluatedJavascript afterwards and may return null on timeout, as it does today. The existing tests around these helpers should pass consistently, and they should no longer hit the deadline when the page loads promptly.